When connecting to a remote-control server whose TCP port is missing or not a number, or when anything else in the connection setup throws, the failure is silently swallowed. The user sees nothing happen. They should get the connection error instead, so they know the connection failed and why.

Right now, in the connect branch of RemoteControlTask's run, the code reads the current server's IP address, port, password and version. The port comes from Integer.parseInt on vmrTCPServerPort, and the setup then goes on to init the RemoteController. Everything sits inside a try whose catch is `catch (Exception ignored) {}`. A null or non-numeric port makes parseInt throw, and so can any later step. The catch discards the exception, init never runs, and the user gets no feedback at all.

I want the catch to call `a.showConnectionError()`, the same error display already on the object `a`, so every failure in this block reaches the user. I'd rather not validate the port separately up front: that covers one cause and leaves the silent path in place for the others. The comment about parseInt needs updating to match. One thing still needs a look. The catch probably runs on a background thread, so I should check that showConnectionError is fine to call from there, or hands the work to the UI thread itself. A test should set an unparseable or null port and assert that the error is shown and init isn't called.